The web view activity carries redundant statements. The error callback resets the progress flag twice in a row, and the fullscreen handler fetches the window's decor view twice. Remove the duplication so the code reads cleanly, with no change in behaviour for loading errors or fullscreen video.

In onReceivedError the WebViewClient sets progressVisible to false and then immediately sets it to false again. Right after that, on Lollipop and above, it checks request.isForMainFrame() to update errorLl's tag. The second assignment has no effect. In the fullscreen path, after locking orientation to landscape, decorView is initialised from getWindow().getDecorView() and then reassigned from this.getWindow().getDecorView(). That is the same window's decor view, so the second call only adds noise. I will delete the duplicate assignment and the second lookup. Everything else stays as it is: the single reset of the flag, the main-frame error check, creating FullscreenContainer, and adding the view with FULL_SCREEN_PARAMS.

Behaviour does not change. The check is simply that the activity still compiles with decorView initialised once, and that error handling and entering fullscreen still work. This is the same kind of dead-code cleanup going on in InviteActivity, where an unused Intent construction and an alias variable are being dropped.